Several test helpers each fake "a user who has onboarded" in their own way, and they disagree. The calling-app helper sets a passcode and inserts a user straight into the repositories, then creates only the root read data group. Real onboarding also creates the write group and the user's UI read group, and it sets the passcode and user through its own use cases. Interapp tests built on this helper therefore start from a state the app never reaches. I want every test to start from the same onboarded state, produced the way onboarding produces it, so the fixtures can't drift apart.

Today `CallingApp.onboard` runs everything inside one `TestBackend.runOffMain` block. It starts the local `ntp` server, syncs `DefaultRemoteClockSyncService` against it, and initializes the master key. It then calls `screenLockRepository.setPasscode("135790")`, inserts an "Ada Lovelace" `User` directly, and runs only `CreateRootReadDataGroupUseCase`. `ProviderStandIns.onboarded` and `SyncWorkersTest.onboardedUser` do similar work, each with a different passcode and a slightly different set of data groups. Three hand-built copies of onboarding is the real problem, and this one is the thinnest: it has no write group and no UI read group.

I could add the two missing use cases here. That would still leave three copies that have to be kept in step. Instead I'm putting one top-level helper next to `providerJson`, where every test can import it. It goes through onboarding's own path: `ScreenLockCreator`, `UpdateUserUseCase`, then the root read, write and UI read group use cases. The clock sync and master key setup stay in this file, because the `ntp` server is private to it and the other callers set their clock differently. So `onboard` becomes a block body. The existing `runOffMain` covers the clock and the key, and the shared helper is called after it rather than inside it, because that helper wraps its own `runOffMain`. Nesting them is probably unwise. The `Identifier`, `User` and `CreateRootReadDataGroupUseCase` imports are no longer needed here.

Some details change as a side effect. The default passcode becomes "135792" instead of "135790". The default user has no last name, where before it was "Lovelace". The user is now stored through `UpdateUserUseCase` instead of `insertUser`. Any interapp test that types the passcode or checks the user's name needs a look. The same applies to anything that relied on the write or UI read group being absent. The other two copies of the onboarding fixture also have to be removed and their callers switched to the shared helper, so the three stay the same.

Tests should confirm that after `onboard` the screen lock reports unlocked and the primary user exists. They should also confirm that all three kinds of data group are present. The existing authorization-consent flows should still pass on top of that fuller state.